The print routine fetches the show document before it branches, yet only the slides path uses it; the handouts path never does. I'd like the lookup to happen only where it is needed, so the method reads more plainly. Printing results must not change.

Right now the method sets the print service, takes the page format from the attributes, and stores application.getShowDocument() in a local before creating the Book. The handouts branch reads its layout from options and passes application to appendSheets, so the local is never used there. Only the else branch reads it, to check getPageSettings().isLandscape() and switch the format to LANDSCAPE. I'll drop the local and call application.getShowDocument() inline in that check. I could keep a local inside the else branch, but with a single use the inline call is clearer.

The only thing that changes is when the document is fetched on the slides path, and that it is no longer fetched at all on the handouts path. That matters only if getShowDocument has side effects, which it probably doesn't, but I'll check. I also need to confirm that nothing later in the method reads the old local. A test should pin down that a landscape document still prints its slides in landscape orientation, and that handout printing stays as it is.